Looking up an InterestFrequency by title or description crashes when the string does not match any value exactly, null included. Unrecognised or missing frequencies should map to the UNKNOWN value instead, so that odd or absent input cannot bring down callers.

Right now fromTitle and fromDescription filter InterestFrequency.values() for an exact, case-sensitive match and take element [0]. When nothing matches, including a null argument, the filtered list is empty and the indexing throws. The KDoc even states this. Any caller passing an unexpected string, for example one with different casing or whitespace, or null, gets an exception instead of a usable value. I want both lookups to return UNKNOWN in that case. The natural form is firstOrNull with an elvis fallback to UNKNOWN. That also avoids building an intermediate list.

Matching stays exact and case-sensitive. I am only changing the miss behaviour, not normalising input. I'll update the KDoc to say UNKNOWN is returned. Callers that relied on catching the exception probably need a look. Tests should pin down: a known title or description resolves correctly, a mismatched case returns UNKNOWN, and null returns UNKNOWN. I'll also check what UNKNOWN's own title is, since matching it returns UNKNOWN anyway.